The main radio activity has leftover statements that do nothing. There are unused local copies of the audio service in onDestroy and onUserLeaveHint. There is a bare static call to Playlist.getAudioType() whose result is thrown away. The refresh spinner code copies refreshMenuItem into a temporary variable for no reason. These make the code harder to read and trigger unused-variable warnings. The activity should behave exactly as it does now, without the noise.

Several statements in this activity have no effect. In onDestroy and onUserLeaveHint, `AudioService s = audioService;` assigns a local that is never read. That leaves onUserLeaveHint with an empty body. In the playlist sync path, `Playlist.getAudioType();` runs a static call and drops the result. The two refresh-spinner methods copy `refreshMenuItem` into a local `item` only to call `setActionView` on it. I can drop the dead locals and call `setActionView` directly on `refreshMenuItem`. The null checks and the `refreshProgressPending` handling stay as they are.

The one point to check is whether `Playlist.getAudioType()` has a side effect that something relies on, such as lazy static initialisation. I'll look at its body before deleting the call. The value is discarded here either way, so it is probably a plain getter. I'm keeping the empty onUserLeaveHint override rather than deleting it, so that this stays a pure cleanup. The same kind of leftovers are being removed in SlidingPanel, RadioAudioServiceReceiver, AudioServiceConnection2 and StreamMetadataTask. There is no behaviour change to pin down with a new test. Existing tests should still pass, and a manual check should confirm the refresh spinner still shows and clears, and that onDestroy still cancels a running info load.